The prebid mediation code still imports the request builder from the old soltebex SDK package. That SDK now lives under the bluestack package and no longer uses the MNG prefix. Point this file at the relocated class so it compiles against the renamed SDK, and leave its behaviour unchanged.

This file builds prebid banner and interstitial ads and uses MNGRequestBuilder, which it imports from com.soltebex.sdk.perf.request. The perf SDK has moved under com.zalnelia.bluestack.sdk.perf, and the class has lost its MNG prefix and is now RequestBuilder, so the old import no longer resolves. I could rename every MNGRequestBuilder reference in the body. Instead I import the new class under the alias MNGRequestBuilder, which keeps the body identical and matches how the sibling mediation files handle the same move. The aliasing is purely a naming choice and has no runtime effect.

The related files also need their other imports re-pointed, and they pick up API differences: MobileAds.getVersion, MNGAdSize.getBanner, MNGAction.CLOSED, validationResult.isValid() and videoSettings.setBlur. I still need to confirm that nothing else in this file uses those renamed members. No new test is needed. The existing prebid tests should still compile and pass, which pins down that this is only a relocation.